The DataBindingComponent parameter in the CardBinding constructors is named baseContext, and in other binding classes it is named parent. Both names wrongly suggest a Context or a parent view. It should be named consistently across all binding classes so readers are not misled about what is passed.

Both CardBinding constructors, the public one and the private one that takes the Object[] bindings array, accept a DataBindingComponent called baseContext. The public one forwards it to ViewDataBinding.mapBindings along with root, the slot count 4, sIncludes and sViewsWithIds. The private one hands it to the superclass together with root, 0 and the cast slots. The value is a binding component, not a Context. Other binding classes use the same misleading name, and some use parent, which is just as wrong. I am renaming the parameter to bindingComponent everywhere so it matches its type. Renaming is better than adding comments, because the wrong name shows up at every use.

This is purely a rename. The slot order, the casts, the count given to mapBindings and the superclass arguments stay as they are. The doc comment about the order 0, 2, 1, 3 still holds. The sibling binding classes get the same rename so they stay consistent. The only check needed is that the classes compile and that existing binding tests still pass. No new behavior needs a test.